The famous-people search provider no longer builds against the reworked search and chart code. The search service's result callback has moved into the index package and now hands back result maps whose values are plain objects instead of strings. The dialog helper exposes its list under a new spinner-adapter accessor, and the chart activity's method for opening a famous person's chart has a new name. The famous search should build again and behave as before: names from the results fill the picker list, and picking one opens that chart.

Today `onFilterApplied` wraps `onSearchResults` in a lambda typed as the old `SearchResultCallback`. `onSearchResults` takes a `List<Map<String, String>>`, collects only the `SearchKeys.NAME` value of each result, then clears the helper's adapter through `getAdapter()` and refills it with `addAll`. On selection it calls `chartActivity.loadFamousChart(item)`. Each of these now points at something that has been renamed or retyped elsewhere, so this class is simply stale. Nothing about its behaviour needs to change.

I'm moving the lambda to the `SearchCallback` in `search.index` and widening the result type to `Map<String, Object>`. For the name I cast to `String` rather than using `String.valueOf`. A missing name then stays null instead of turning into the text "null", which matches what the old string map would have given. The cast does assume the index always stores the name as a string, and that is probably true given how the keys are described. The adapter swap moves to `getSpinnerAdapter()`, keeping the clear-then-`addAll` order so the list is still replaced entirely. The selection call becomes `loadFamous(item)`, and I leave the condition around it alone.

The birth-info provider uses the same helper, so its filter call also has to move to `getSpinnerAdapter()`, and its selection callback becomes `onBirthInfo`. A test should feed a few result maps through the callback and check two things: the spinner adapter ends up holding exactly those names, in order, and any earlier contents are gone. Picking an item should reach `loadFamous` with that same string.